Some variable and parameter names in the access/login code describe the wrong thing. The array holding the in-use email is named as if it held club names, and the login-success callback is misspelled as "onLong…". This misleads readers. The names should say what the values are, and behavior must not change.

In CmaCustomAccessPresenter, when an error of type "email_in_use_connect_allowed" comes back, I read the optional "information" array and take the "value" of its first entry as existingEmail. The local holding that array is called optJsonClubNameArray, but it has nothing to do with club names. The comment next to it even says the entry exists so the view can show the email that is already in use. I'm renaming it to informationArray, after the JSON key it comes from. Everything else stays put: the null check, the use of index 0, and the optString lookup.

The same cleanup covers the AccessPresenter.Listener callback parameter onLongSuccessfulAction, which I'm changing to onLoginSuccessfulAction. SwitchClubAfterSuccessFulLogin has to match this in its override and where it hands the callback to OnLoginSuccessfulSubscription. Kotlin callers using named arguments would break on the parameter rename, so other Listener implementations and call sites probably need a check. None of this changes behavior, so no new test is needed. The existing tests for the email-in-use error path should keep passing.